The ScreenUpdateAction constants on the categories screen have names like clearDialog, setError and clearPendingPurchase that don't match what they do, such as hiding the bonus menu or the uninstall dialog. Rename them so call sites read correctly, and keep behaviour unchanged.

In CategoryActionLambda, the ad branch reads bonusAmount, requests the ad and then immediately calls updateState with clearDialog. The index 15 is documented nowhere, but this call is what hides the bonus menu. The other branch calls clearPendingPurchase before launching the IO deletion, and that hides the uninstall dialog. The names are misleading. The KDoc in ScreenUpdateAction already says index 21 shows the uninstall dialog and 13 hides the bonus menu and its alert, but those entries are called setPendingPurchase and clearError. So I'll rename each constant to the state it actually touches and leave the indices alone. That keeps the dispatch identical and avoids adding new entries or restructuring the class.

Every call site has to follow the rename: PermissionDismissAction, CategoriesViewModel's SANDBOX route and ListContentBuilder, as well as this file. Since the indices don't move, a test should still check that the ad branch hides only the bonus menu (index 15), that the delete branch hides the uninstall dialog (22) before the coroutine starts, and that nothing else about the state changes.